When a page finishes loading, a leftover loading cover still sits over its content. The cover forces itself visible when it is created, overriding the visibility its layout declares. Each layout should decide whether the cover starts visible, so that loaded pages show with nothing on top.

Right now the EmptyLayout constructor finds its progress bar and text view, registers itself as click listener, and then calls setErrorType(NETWORK_LOADING). That call probably makes the view visible as a side effect, which overrides any gone visibility set in XML. So a layout that wants the cover hidden from the start, such as a book page whose content arrives without passing through a loading state, still gets a loading cover on top. I want the constructor to set up the loading text, error_view_loading, without touching visibility, and leave showing it to the layout. I'm not moving the visibility logic out of setErrorType, because explicit callers still depend on it.

One edge case needs a look. A layout that expects a visible loading cover must now either declare it visible or call setErrorType itself. I should also check whether the spinner's initial state matches when the cover is shown later. The class comment should say that the view starts in loading only if its layout shows it. The test should assert that, after a book page loads, both the book's mErrorLayout and the page's emptyLayout are GONE.